The grand prix screen and its pager adapter call support-library members through short, meaningless names: f(), k(), a(...), b(), c(), plus types like z, r and ae. Nobody can read this code without guessing which lifecycle hook or fragment-manager call each one is. I want these call sites written against the real Fragment, FragmentManager, FragmentTransaction, ViewPager and FragmentPagerAdapter API names, with behaviour left exactly as it is. That way the page teardown, selection and session-tab reset logic can be understood and maintained, and stays in step with the sibling classes being cleaned up alongside it.

Right now GrandPrixFragment overrides a method called f() that fetches the view and the ViewPager with id gp_page_container. It hands the pager and k() to grandPrixPagerAdapter.detachFragments, cancels the GrandPrixSelector countdown on xlarge screens, clears the handler, and finally calls super.f(). That is plainly the onDestroyView teardown, and k() is the fragment manager. Elsewhere, activity.f().b() is getSupportFragmentManager().executePendingTransactions(), pager.a(index, scroll) is setCurrentItem, and k().a(tag) is findFragmentByTag, used with the "android:switcher:<id>:<position>" tag that FragmentPagerAdapter assigns.

The cause is only the unreadable naming. The fix is to rename every call to the real API member so the code compiles against the support library as written. The override has to become onDestroyView with a matching super.onDestroyView(); if only one of the two changed, the override would not line up with the superclass. detachFragments in GrandPrixPagerAdapter takes an r parameter today, so it has to accept a FragmentManager. That means the adapter changes too: it should extend FragmentPagerAdapter, implement getItem and getCount, use beginTransaction, remove and commit inside detachFragments, call notifyDataSetChanged in setItems, and use Fragment.instantiate. GrandPrixPagerAdapter2, HomeFragment and RiderInfoActivity get the same treatment so the whole project agrees on one vocabulary. Anything else still using the short names needs a look.

I am not touching behaviour. The detach loop still swallows IllegalStateException. It still commits one transaction per page even when no fragment matches the tag. The pending page index is still applied after executePendingTransactions, so the remembered page wins over the upcoming-event jump. A null fragment from findFragmentByTag still means the page simply isn't built yet, and the resetSessionTabs call is skipped. I'm keeping the string-built tag rather than switching to DeviceUtils.getViewPagerTag, because that would be a change beyond renaming.

A test should check a few things. Destroying the view removes every page fragment from the manager. Selecting an index moves the pager without animation and resets the tabs of the matching page fragment. Resetting the current page finds the fragment for pager.getCurrentItem(). A restore with a pending index lands on that index. Most important, the project must compile, which proves each renamed call resolves to a real API member.